The file-based per-device message store misbehaves when several requests hit it at once or when a request asks for a window starting past the first record. The pending-request count drifts. Borrowed pool devices are sometimes never returned, which can starve later requests. Reading with a non-zero start offset can run off the end of the record array. Buffered records can be dropped around a flush. Two callers asking for the same message id's list at the same moment can end up with different lists. Concurrent reads and flushes should be correct and leave the store's bookkeeping consistent.

Several request paths in this store share mutable state without care. `getRecords` and `getDependencyRecords` bump a plain `int pendingRequests` with `++` and `--`. Those are read-modify-write operations, so two threads can interleave and lose an update. The counter then never returns to zero, and anything that waits on it to decide the store is idle may wait forever or act too early. I'll make the field volatile so readers see the current value, and route every change through one small helper that updates it under a dedicated lock object. Synchronizing on `this` might contend with other code that locks the instance, which is why I'm not using it.

The variable-reading method borrows a device with `getSpareDevice()` and hands it back with `freeSpareDevice`. That call currently sits inside an inner block just after the main loop. Any path that skips that block, returns early, or throws leaves the device checked out of `devicePool`. Enough of those and the pool runs dry. Moving the return into one try/finally that starts right after the borrow and ends after the final `return returnRecords` covers every exit. It also means the device is released only once, so I must delete the old inner call rather than keep both.

The master loop iterates `r` from zero while reading `messageRecords[r + from]`, but it bounds `r` only by `messageRecords.length` and `limit`. With `from` greater than zero and fewer than `limit` records left after it, the index goes past the end. The bound has to be `r + from < messageRecords.length`. The `r < limit` cap stays as it is.

In the flush routine the in-memory list is cleared after the inner block that writes the records and marks them synced, not inside it. So the clear is not tied to that write. If that block is a lock on the list, records appended between leaving it and the clear vanish without ever being written. If it is a condition, the buffer is emptied even when nothing was written. In either case clearing belongs inside the same block, right after the records are written and flagged. It still sits before `os.flush()`, within the existing try, and the comment should say "write" to match.

`getMessageList` does containsKey, then put, then get. Two threads can both see the key missing and each install their own synchronized list, so one caller's records land in a list nobody else reads. `computeIfAbsent` expresses the intent in one call. It is only atomic if `entries` is a concurrent map, so I still need to check how `entries` is declared. If it is a plain HashMap, the declaration has to change too.

Tests should pin down each of these. Many threads calling `getRecords` and `getDependencyRecords` concurrently must leave `pendingRequests` at zero afterwards. A variable request whose offset leaves fewer than `limit` records must return the tail without throwing. A request that fails partway must leave the pool with the same number of idle devices as before. Records added while a flush is in progress must still be readable afterwards, from file or buffer. Concurrent first access to a new message id must give every caller the same list instance.